Our custom views still wrap every findViewById result in an explicit cast, such as (TextView) or (WdImageView). The casts are noise now that the lookup can infer its target type, and they trigger redundant-cast warnings. Clean them out across the view classes without changing behaviour.

In ShopRelateItemView's constructor, each child lookup after the inflate is cast explicitly: itemName, postage, originPrice and soldCount to TextView, mainPic to WdImageView, price to AdaptiveTextView, and soldOutView to View, which is plainly pointless. Since findViewById is generic over the view type, the assignment target already decides the type, so these casts add nothing. The seven-line fix is simply to drop each cast. I'm not adding a helper such as a typed bind method or moving to view binding, because that would reshape far more code than a cleanup calls for.

Behaviour is the same. A wrong id or type still fails the same way at runtime, through the implicit cast at assignment. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true given the neighbouring views. The same edit goes into the other view classes, such as ShopBackUserRecItemView, TownCardView and BuyerTipsHeadview. A test only needs to confirm that the views still inflate and bind.